LockAppActivity reaches into a library-internal fragment class and calls it through unclear one-letter methods. It also posts its shutdown event through an unclearly named class, with extra unexplained constructor arguments. That code is hard to read and breaks easily when the library changes. The activity should use only the public fragment and EventBus APIs, with the same behaviour as today.

When LockAppActivity shows a fragment, it builds a BackStackRecord straight from the FragmentManager. It then calls j(R.id.fl_root, fragment, tag) and m() on it. From how they are used, these probably mean replace and commit, but the names say nothing, and BackStackRecord is not something app code should create itself. The public path does the same job and reads clearly: fragmentManager.beginTransaction(), then replace into fl_root with the same tag, then commit(). I keep the null check on fragmentManager that throws before any transaction is built. In onDestroy the activity calls c.b().f(new MessageEvent(7, 0L, null, 4, null)). This probably means EventBus.getDefault().post, so I switch it to that.

The two trailing arguments, 4 and null, are unclear. I plan to use a three-argument MessageEvent constructor instead. I still need to check that it gives the same defaults as the five-argument call does today. BackupActivity, EditActivity, ThemeActivity, ReminderActivity and AboutActivity use the same pattern, so they get the same treatment. Event 7 must still be posted before super.onDestroy. A test should check two things: the fragment lands in fl_root under its tag, and code 7 is posted once on destroy.